The list-setup helpers in BaseFragment, and matching code in BaseActivity and DownloadDialog, still cast the result of findViewById even though the call already infers the target type. These casts are redundant noise, and the IDE and lint flag them. Clean them up without changing behaviour.

Both list-setup methods in BaseFragment look up the RefreshListView with view.findViewById(R.id.rfl) and cast the result explicitly. findViewById is generic and infers its return type from the assignment target. So when the result goes straight into the field mSwipeLayout, the cast adds nothing but clutter and a redundant-cast warning. Dropping it keeps the same runtime behaviour. A layout whose rfl is not a RefreshListView still fails at the assignment with a ClassCastException, and a missing rfl still fails on getListView(). The comment about the rfl requirement therefore stays accurate.

I'll make the same change wherever the result is assigned directly. That covers initTopBar and the list helpers in BaseActivity, including the RefreshExpandleListView ones, plus the button and message lookups in DownloadDialog. Casts used inline in an expression are different: there the call has no assignment target, so the type can't be inferred. I'd check for those before touching them. No new test is needed. Existing screens should still inflate and bind exactly as before.